The quick-cast fragment has two misleading field names. The runnable posted 60 seconds after casting starts is called `hideRunnable`, but it hides nothing: it moves the screen into the timeout state and stops casting. The boolean `isPlaying` really means "the video player was started on this page." It is set once and never cleared, so it reads like a live playback flag and sits right next to `videoView.isPlaying`, which is easy to confuse with it. Rename both so the names say what they are. Behaviour must stay exactly as it is.

The fragment keeps a Runnable that the casting branch of the click handler posts on `binding.root` with a 60000 ms delay. When it runs, it checks that `castState == 1` and `isAdded`, then calls `setCastState(2)` and `stopCasting()`. The field is called `hideRunnable`, yet its own doc comment and the "60s 超时" note describe a timeout. Anyone reading `removeCallbacks(hideRunnable)` in `onDestroy`, in `stopCasting`, in the stop path, or in the connection observer would guess it hides some view. The name misstates what the callback does, and that is the whole problem with it.

The `isPlaying` boolean has a similar issue. It becomes true in the pageType-3 branch right after `setVideoURI`, and nothing in the code I'm working from ever sets it back to false. `onDestroyView`, `onPause` and `onResume` use it only to ask whether the player was ever started. The comment in `onDestroyView` even says "The player was only started when pageType is 3." Inside `onPause` the code checks `isPlaying` and then `binding.videoView.isPlaying`, two things with the same name but different meanings. A future reader could easily drop one check as redundant, or try to keep the field in sync with real playback state. Calling it `videoStarted` makes it a one-time "was started" marker and separates it clearly from the VideoView property.

I'm not changing the logic. It's tempting to also reset the flag in `onDestroyView`, or to switch `onResume` to check real playback state. Either would be a behaviour change with its own risks, such as `onResume` currently restarting a video the user never paused. That belongs in a separate change. I considered naming the runnable `stopCastingRunnable`, but the state it sets is 2, the timeout, so `timeoutRunnable` fits the comments and the state machine best.

Every reference has to move together: the posting site, the four `removeCallbacks` calls, and the three lifecycle checks plus the assignment. Both fields are private, so no other class can refer to them. I'll still search the project for leftover mentions in comments or logs. The Kotlin compiler will flag any reference I miss, because the old names stop resolving.

For tests, a pure rename has nothing new to assert. The existing behaviour is what should stay pinned down. Starting casting with no client connecting should reach state 2 after the timeout. A client connecting, a manual stop, or destroying the fragment should cancel that timeout. On pageType 3 the video should pause on `onPause`, resume from the saved position on `onResume`, and be stopped in `onDestroyView`. On other page types none of those player calls should happen.